In the collected-items screen, the local variable holding the server's page of results has a singular name, so it reads like one item when it is really a list. It should get a plural name so the loading code is easier to read and maintain. Behaviour must not change.

When a page of collected items comes back, the code takes the list from myCollectBeanResult.getResult() and stores it in a local named myCollectBean. That name matches the element type MyCollectBean and suggests a single bean. The code then calls size() on it and get(index) in a loop, which is confusing to read. I want a plural name, myCollectBeans, so it is clear this is the whole page of rows. I could also replace the index loop with an enhanced for, but I am keeping this to a rename so nothing else in the flow shifts.

The variable is local to this else branch, and its three uses are the size() call, the get(index) call, and the declaration. All three have to change together. Each row is still inserted at mAdapter.getItemCount() - 1, so it lands just before the trailing slot, and the check for an empty list still looks for getItemCount() == 1. No other file uses this name. A test is hardly needed, but one could confirm that after a page loads, the rows keep their arrival order and the trailing slot stays last.